The public entry point in WindowStateNotifier that tells dynamic windows about a host state change should be renamed from dispatchWindowState to notifyState. Callers should use the clearer name. The events sent, their order and the null handling must stay exactly as they are.

Today the static method dispatchWindowState(String, WindowState) compares the state's toString() against RESUME and PAUSE. For RESUME it sends PAGE_RESUME and then RESUME to the window named by the string, both through DynamicWindowManager.sendMessageToWindow with the "WINDOW_STATE_EVENT" key. The doc comment says PAUSE works the same way, with PAGE_PAUSE going out first. The only thing I want to change is the name, to notifyState. I will not keep the old name as a forwarding alias, because that would leave two entry points for one behaviour. The body and the doc comment stay as they are.

Every caller of dispatchWindowState elsewhere in the project has to move to the new name. I still need to check for reflective or string-based lookups of the old name, because the compiler would not catch those. A test should pin down the rename and nothing else. RESUME should produce PAGE_RESUME then RESUME, and PAUSE should produce PAGE_PAUSE then PAUSE. PAGE_RESUME, PAGE_PAUSE and null should send nothing.